The YunOS login-id callback still codes against the account SDK's single-letter types: it implements `l`, overrides `a(m)`, reads the bundle with `d()`, and catches `com.aliyun.ams.tyid.d`. The account code is moving to the SDK's descriptive API. This callback needs to match, or it stops compiling once the SDK names change. Its behaviour must stay exactly the same.

Right now YunOSLoginIdCallback implements the listener `l`. Its `a(m future)` casts `future.d()` to a Bundle. When the bundle is non-null and its "code" is 200, it passes the login id to `controller.dispatchToken`. An SDK exception (`com.aliyun.ams.tyid.d`) or an IOException is only logged under "NornevikController". The sibling callbacks and YunosAccountHelper are being moved to the named types: TyidListener, TyidFuture, TyidException and TYIDManager. So this class has to follow. If it stays on `l` and `a(m)`, it probably no longer compiles against the same SDK.

This is a straight rename of the imports, the implemented interface, the overridden method (`onComplete(TyidFuture)`), the result getter (`getResult()`) and the caught exception type. The null-bundle check, the 200 check and the logging all stay as they are. I am deliberately not adding error dispatch here. Unlike the access-token callback, this one only logs failures, and its class comment says so. Any other uses of the old single-letter types elsewhere in the project still need a look. A test should confirm that a 200 bundle leads to one dispatchToken call. It should also confirm that a non-200 code, a null bundle, or a thrown TyidException or IOException leads to no dispatch.